The test classes that extend AppTest each carry their own copy of the same helpers: logging the seed user in through the login screen, finding a shown TextView by its text, and walking up to the nearest clickable parent. The copies have started to drift; some build the login activity differently and one find has a different visibility check. These should live in one place that every test shares. Separately, the course test that opens a chapter's PDF handout can fail depending on what earlier tests left in the external cache, so it should start from a clean cache.

Today CourseTest, LivesTest, DownloadsTest and CommunityTest each declare a private login(), and most also declare private static find(View, String) and clickable(View). The bodies are nearly identical: login fills login_account_edt and login_pwd_edt with the seed account, clicks login_tv and waits for the activity to finish. Some copies open LoginActivity through open(LoginActivity.class, null) and others through Robolectric.buildActivity(...).setup(). CommunityTest's find is different: it stops at any view that is not VISIBLE and returns a View rather than a TextView. I intend to move one version of each helper into AppTest as protected, with find and clickable static, and delete the private copies.

Since the copies are private in subclasses, keeping any of them would not compile, as each would give the shared version weaker access. So every one has to go, along with the imports that are then unused, such as ViewGroup and LoginActivity in CourseTest. The shared find checks isShown() on the TextView it matches and uses the same loop condition as CommunityTest's old find. Callers that expect a TextView keep working. The CommunityTest callers need a look, because their old helper returned View and pruned invisible subtrees. Probably isShown covers the same cases, but I will check that its call sites still compile and still find what they found before. shown(Activity, String) in CourseTest stays local and now calls the inherited find.

In CourseTest the lesson-download check clicks course_detail_directory_chapter_check, opens PDFViewActivity and asserts that "第一章讲义.pdf" appears. The saved download is named after the time of day, so a file left in getExternalCacheDir() by an earlier test in the same run can be picked up instead of the new one, or can collide with it. I will delete every file in that directory just before the click, after the catalogue has loaded. That way the download the test then observes is the one this click produced. listFiles() can return null if the directory is missing. I am relying on the earlier steps having created it, and that deserves a check.

The tests should pin down that every suite still logs in through the shared helper, and that the PDF test passes regardless of run order.